Closing the IM socket connection can race with a connect attempt that is already queued or running in the background. That attempt may then reopen a socket after the close has been requested, leaving a live connection and stale state behind. Closing must reliably leave everything shut down.

Right now the close path sets NeedConnection to 0, calls getConnection().finallyClose() and then clearData(), all on the calling thread. Connect attempts run on connectExecutor, though. If one is waiting in that executor's queue or is partway through when close is called, it can finish after our close and leave a fresh connection open with data repopulated. Setting NeedConnection to 0 does not stop a task that has already passed its check. I'm assuming connectExecutor runs tasks one at a time; I still need to confirm that.

The plan is to keep the immediate close and also submit a task to connectExecutor that runs finallyClose() and clearData() again. Because the executor runs its tasks in order, this task goes after any connect that is queued or running, so it closes whatever that connect opened. I'd rather do this than add locking or cancellation inside the connect code, since it changes nothing else. Calling finallyClose() a second time has to be harmless, which I should check. I also want mInstance to be volatile so the lazily created singleton is published correctly across these threads. A test should queue a slow connect, call close, and then assert that no connection is left open once the executor has drained.